The hot case fragment's filter loading still calls the HTTP client, request parameters, callback and JSON parser through opaque names whose meaning is unclear (`c_2`, `h`, `I`, `e`, `i`, `j`, `n`). This makes the request flow hard to read or review. The same cleanup is under way in the sibling list fragment and other screens. I want this fragment to use the readable client and Gson API instead, with identical request and parsing behaviour. The message-button login check should use the same user-manager call that other screens now rely on.

Today `loadFilters` builds a parameter object of type `d.e.a.i.c_2`, adds `type` through `h` and sends it with `httpUtils.I` as a POST to the typeSel endpoint. The callback it passes has three methods. `e` handles failure by showing `loadingView`, which is the error view whose reload button calls `loadFilters` again. `i` reads the body from field `b` and parses the `data` field into `CaseTopData` with `gson.n`, unless `data` is empty or `"[]"`. `j` hides `loadingView` and, when the result is non-null, goes on to the filter setup and the first list load. The logic is fine. The names are what make it hard to follow, and the comments have to explain what `j` is.

These are the same xUtils and Gson calls the sibling list fragment uses, so I map them one to one. The parameter object becomes `RequestParams` with `addBodyParameter`, and the call becomes `httpUtils.send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`. The body comes from `result`, and the parser is `com.google.gson.Gson` with `fromJson`. I considered keeping thin local aliases, but that would only move the unclear names somewhere else. The sibling fragment and the design-completion activity use the plain API directly, so matching them keeps the code consistent. I add the five xUtils imports and spell out Gson in full at its one use. The two comments that mention `j` should now say `onResult`.

The message button currently opens `MessageActivity` when `isLoggedIn()` or `hasLoginSession()` is true, and otherwise opens `LoginActivity`. The design-completion activity now uses `isThirdLogin()` for this kind of branch, so I switch the second condition to that. I still need to confirm that `isThirdLogin()` means the same thing as the old session check, meaning a user who has a session without a full login. If it does not, the button will route some users differently. The `ActivityStack` guards that stop either activity from opening twice stay as they are.

The edge cases have to stay exactly as they are now. An empty or `"[]"` `data` field must still give null, so `onResult` only hides the view and starts no list load. A `JSONException` must still be printed and give null. A failure must leave the error view visible so reload can call `loadFilters` again. The request must still carry only `type` as a string body parameter. I should also check the rest of the fragment for other uses of the opaque client names outside the hunks I am editing.

A test should show that `loadFilters` posts exactly one body parameter, `type`, with the fragment's type value. A failure should leave the error view visible. A `data` field that is missing, empty or `"[]"` should produce no `CaseTopData` and no list load. A valid `data` object should be parsed into `CaseTopData` and lead to the first page load. On the message button, a logged-in user and a third-party-login user should both reach `MessageActivity`, and everyone else should reach `LoginActivity`.